When a picture is saved from the web view screen to the phone's Pictures folder and the write fails, for example because the card is full, the app must not claim success. The user should get the "save failed" message and be able to retry once space is freed.

Right now the test only covers the happy path. It creates the Pictures folder, taps the first menu item, and expects the save_pic_ok toast with the file matching wave.gif. Nothing checks what the user sees when the write itself fails. The saving code probably catches errors only around opening the file, or ignores a failed write or close, so a full card could still report success or leave a broken file behind. I plan to make the save check every write and its final close, and show save_pic_failed when any of them fails.

In the test I simulate a full card by pointing Pictures/107.gif at /dev/full through a symbolic link, which makes every write fail with no space left. Then I assert the failure toast. After that I delete the link, save again, and expect the success toast and the correct contents. That second save shows the failure leaves nothing behind that blocks a later save.